The attachment controller in FjscController has two robustness problems. When no certificate record exists and no proid is supplied, building the page crashes with a null pointer. Also, if reading or writing a file stream fails partway through, the input stream is never closed, which leaks resources. The page should load without a stage value in that case, and streams should always be released.

When setting `dqjd`, the current code checks whether `zsLs` is null and `proid` is non-blank, and in that case reads `certificate.hdjd` from config. Every other case goes to the else branch and calls `zsLs.getDqjd()`. That includes `zsLs` being null with a blank `proid`, which throws. I am guarding that branch with `null != zsLs` so this case falls through with `dqjd` left as the empty string. That value is already the initial value and is still put on the model. A test should load the page with no certificate and an empty `proid` and expect an empty `dqjd`, not an exception.

In the two download loops, `inputStream.close()` only runs after the read/write loop ends normally. An IOException from `read` or from `outputStream.write` skips it. I am wrapping the loop in try/finally so the close always runs. I am leaving `outputStream` handling alone, since it probably belongs to the response or to code around it that I should check. I considered try-with-resources, but the stream can be null and is checked for null before use, so an explicit finally inside that null check is the smallest change.